In the QuickNewSection constructor, the lookups for the two top-line views cast the result of findViewById to View. The result is already a View, so these casts are redundant. They trigger lint/IDE warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

The constructor inflates quick_new_item into rootLayout and then looks up its children. showLayout, gridView, topLine and topLineTwo all get a cast on the findViewById result. The first two casts are needed, because the targets are LinearLayout and MyGridView. topLine and topLineTwo, judging by the cast, are plain View fields. Casting findViewById's result to View does nothing, since it already returns a View on any SDK level. So (View) on home_topline_view and home_topline_view_two is redundant, and tools flag it.

The fix is to drop just those two casts. I am keeping the LinearLayout and MyGridView casts. Whether they could be removed depends on the project's compileSdk having the generic findViewById, and I would need to check that before touching them. Behaviour is identical, so no new test is warranted. The existing build and any screen test of this section should simply still pass. Nothing else should need updating, though I'll double-check that topLine and topLineTwo really are declared as View.